The booking screen code is hard to read because several local variables have names that say nothing about what they hold, or that suggest something else. The broadband fee is held in a variable called `i`. The guest-name EditTexts are called `convertView` in several places, a name that suggests an adapter's recycled row. The list of selected guests is called `arrayList`. Each variable should be named for what it holds, so the room-count, guest-selection, order-building and validation logic can be followed without re-deriving it. Behaviour must not change at all.

In BookingRoomActivity, the room info block reads `room.getBroadnetFee()` into a local `int i` and compares it against 0 to choose between `broad_net_fee_free` and `have_broad_net_fee`. A bare `i` is what the reader expects for a loop index, and this method is not a loop. Later in the file `i` really is the loop counter over name fields, so the same name carries two unrelated meanings. I'll call it `broadnetFee`, which matches the getter.

The guest-name fields are the bigger issue. In the room-number result handler, the customer-selection result handler, the order-building code and the validation method, each child of `mCustomerNameInput` is cast to EditText and stored in a local named `convertView`. That name belongs to adapter `getView` recycling, and no adapter is involved here. These are the name input rows that are inflated from `ht_customer_name_input` and added to the container. I'll use `nameInput` everywhere. Using one name across the inflate loop, the fill loop, the guest-list loop, the contact-name block and the validation loop makes it clear they all work on the same set of views. In the selection result handler, the `ArrayList<String>` read from the `selected_guest` extra becomes `guests`.

Other options would be to extract a helper that returns the name at a given index, or to keep the EditTexts in a typed list. That would change the structure, and a reviewer would have to check it for behavioural drift. The goal is readability with zero semantic change, so renaming in place is the right scope. The comments already in place still read correctly after the rename. They cover margins being set after `addView`, only empty fields being filled from the selected guests, and the first guest becoming the contact.

Scoping needs care. The order-building code declares a `nameInput` inside the for loop and another inside the `if (roomCount > 0)` block. These are separate scopes, so the two declarations do not clash, just as the two `convertView` declarations did not. In the fill loop, `iSelectedGuest` is compared with `>=` against `guests.size()` before `get` is called, which keeps the index in bounds. I'll rename that comparison and the `setText` call together so no reference to the old name is left over. In validation, both the empty-text branch and the `AppUtils.containSpecialChar` branch call `requestFocus()` on the same view, so both branches need the new name. The dialog constants and return values do not change.

Related screens have the same problem, so I'll fix them in the same pass. FanliActivity's `addFanliBeanList` has a parameter named `hotelDetailBeanList`, and a per-item refund is held in `fTotalRefund`. MyOrderDetailActivity stores a pay-type label in `strPayTime`, and the intent that opens the navigation screen is named `comment_intent`. SelectPositionActivity names a CBD list `districtList`. NormalBookingActivity uses `itemLeft` in a loop that has no right item. Each of these gets a name that describes its contents. None of them touches fields, method signatures seen by callers, or intent extra keys such as `lat`, `lon` and `selected_guest`.

There is no new behaviour to test. What matters is that the project still compiles, with no stale references to the old names. A quick regression run is still worth doing on the booking screen. Raise the room count and check that the extra name fields appear. Pick guests and confirm that only empty fields are filled. Submit with an empty name and with a name containing a special character, and confirm the correct dialog appears with focus on that field. Also confirm that the broadband text still reads free when the fee is 0.